When a new member taps "Keep going" on the home screen, the onboarding task list that opens does not show the server's onboarding rows properly. The activity hosts a separate fragment for the list, so the rows never appear as the onboarding response delivers them. The screen should show the onboarding offers in the server's sorted order. Each row should open its offer, and the empty view should appear only when there are no offers. The list should also refresh after the daily poll closes, so the poll task shows as done.

Today OnBoardingListActivity puts DailyGoalFragment into dailyGoalContainer and a HomeOnboardingFragment into onBoardContainer in one transaction. onDailyPollClosed rebuilds the list by replacing that fragment with a fresh HomeOnboardingFragment. So the activity owns nothing about the rows, and every refresh throws the whole fragment away. What that fragment does with its data I would still have to check. The flow we care about is a new member tapping keepGoingButton and expecting to see the server's rows, and that path is not producing them. Probably the fragment's data handling is tied to the home screen rather than to this activity.

I will keep the daily-goal fragment as it is and let the activity own the list itself. It inflates fragment_home_onboarding straight into onBoardContainer, gives its recyclerView a LinearLayoutManager, and gets a ToDoListViewModel through viewModels(). On each emission of getOnboardingRespData() it takes sortedData(), builds an OnboardingAdapter in non-home mode (the false flag), and wires clicks to OnBoardingNavigationController().handleOfferClick with the activity and preferenceManager. It then shows emptyView only when the list is empty. After that it calls onBoardingApiCall(this). onDailyPollClosed becomes one more onBoardingApiCall instead of a fragment replacement, and the observer redraws.

I am not reusing HomeOnboardingFragment with fixes. That would keep two owners for one list, and re-creating the fragment on each poll close is heavier than asking the view model again. The click listener captures the offers list from that emission, so the row position always matches what is on screen. A new adapter is built on each emission, which is simple and fine for a short list. The view model is scoped to the activity, so a repeated API call simply emits again. There is a separate problem: HomeFragment.isWithinOnboardingPeriod counts onboarding days from PREF_REGESTED_DATE, and the repository does not save it from the login response. UserRepository should store item.registeredDate there. Otherwise a new member may not get the keep-going entry at all.

A Robolectric test in the signup suite should sign up a new member and start HomeActivity. It should wait until keepGoingButton is shown, click it, and find the started OnBoardingListActivity. Then it should wait for recyclerView to have children, check that the first row's onboardingOfferHeader reads "Verify your phone", and check that emptyView is GONE. The waits should idle the main looper and fail after a timeout instead of hanging.